In the add-episode date range flow, the shared calendar is called utcCalendar. That name is misleading. The Calendar comes from Calendar.getInstance(), so it holds the device's current time in the default time zone, not in UTC. The code here converts between local and UTC on purpose, so a wrong hint about which zone a value is in can easily lead to a bug. The name should describe what the variable actually is, and it should match the name the date range select listener already uses for its field. Behaviour must not change.

Right now the click listener builds two formatters, sdfUTC and sdfLOCAL, and a one-element Calendar array called utcCalendar. The comment explains the array: the listeners further down share and change the same Calendar. The array holds Calendar.getInstance(), so its time zone is the default one and not UTC. The method reads getTimeInMillis() from it, formats that with sdfLOCAL, and parses the result with sdfUTC. That produces the default selection, which starts sevenDaysInMillis before now. It also produces the constraint end and the DateValidatorPointBackward bound. The array is then passed into DateRangeSelectListener.

The only problem is the name. In code that is built around the difference between local and UTC values, calling a local-zone Calendar "utc" invites someone to skip a conversion or to add an extra one. DateRangeSelectListener already stores the array in a field called calendars, but its constructor parameter is still utcCalendar. The same object therefore has two names across the two classes.

I'll rename it to calendars in both places: the local variable in the click listener, and the constructor parameter in DateRangeSelectListener. The assignment then becomes this.calendars = calendars. I'm choosing calendars over something like localCalendar because it matches the existing field, so a reader sees one name from start to finish. The plural also fits the one-element array idiom. I'm not changing any types, the array wrapper, the formatters, or the parse calls. Any problems in the local-to-UTC conversion are a separate issue from the naming.

Nothing else in this method should need to change. I still need to check for any other references to utcCalendar, for example in comments or elsewhere in DateRangeSelectListener. Since this is a pure rename, behaviour stays the same. An existing test, or a quick manual check, should confirm three things: the picker still opens with the last seven days selected, dates after today still cannot be chosen, and confirming a range still updates the episode through the shared calendar.